The key-mapping screen in KeyPresenter misbehaves when a device reply or the fragment's lifecycle doesn't go the happy way. If a macro or key query comes back with nothing parseable, the app crashes. If the user leaves the screen while keys are still being loaded one by one, the chain stops and the progress dialog never goes away. Some delete callbacks also crash when the fragment is already gone. Loading should tolerate empty replies, always finish and dismiss the dialog, and callbacks should quietly skip UI work once the view is closed.

In the macro-loading callback, after MacroPacketParser.parseMacros returns, the code guards macros.get(0) with keyToKeyBeans.size() > 0. That checks the outer list of key mappings, not what was just parsed, so an empty macros list throws. The key-loading callback has the same mistake with keyBeans.get(0). Both also call loadNextKey only inside the getV() != null block. So once the fragment detaches mid-chain, the chain stops there. Probably the step that ends the chain is what dismisses the dialog, which would explain why it stays up. The delete callbacks' onFail and the onReceive near line 172 call getV().showShort before any null check and crash when the view is gone.

The fix for the index errors is to check the size of the parsed list itself. When a reply holds no macro or key, tmpMacroBean or tmpKeyBean is simply left unset. For the chain, I move loadNextKey outside the view check so the chain always runs to completion regardless of the view. I could instead dismiss the dialog early when the view disappears. But letting the chain finish keeps one exit path, and loadNextKey already takes the list and deviceBean, not the view. I still need to check whether loadNextKey or the finishing step touches getV() without a guard, because now it can run with no fragment. For the toasts, I read getV() once into a local fragment, null-check it, and move the success toast inside the existing block with the sync and removeKey calls.

Tests should cover several cases. An empty macro reply and an empty key reply should not throw and should still advance to the next key. A chain started with the view attached and then detached should still reach its end. onFail and onReceive on a delete with a null view should complete without an exception.